When a level or banner is tapped, the adapters hand the item to DetailActivity through a runtime cast to Serializable. If the entity ever stops being Serializable, the app crashes at click time. Make the compiler catch this instead of users hitting it.

Right now HomeLevelAdapter's click handler does `intent.putExtra("level_detail", result as Serializable)`, and HomeAllLevelItemAdapter does the same for "banner_detail". Both cast a HomeLevel.Data or Home.Banner to Serializable, and the comments admit the cast throws ClassCastException on click if the type doesn't implement it. That is a runtime failure standing in for a type check. The fix is to have the entity classes themselves implement Serializable. That work is probably in the entity files still to be confirmed. Then `result` can be passed directly and resolves to the `putExtra(String, Serializable)` overload.

I prefer this over Parcelable because DetailActivity reads the extra back on its end. Its retrieval code still needs a look to confirm it expects a Serializable. The explicit `java.io.Serializable` imports become unused and go away. The extra keys stay "level_detail"/"banner_detail", and the "come" values stay "level"/"all". A test should confirm that tapping either item type opens DetailActivity with the extra under the right key and that it deserializes to the right type.